Tests that involve the camera or the public Pictures folder each set up the emulated phone's external storage themselves. One test mounts the storage, and another points the storage root at the parent of Pictures. Any new test that forgets this setup behaves unlike a real phone. Every test host should start out with mounted external storage whose root contains the public Pictures folder.

Right now B2BMeetingsTest, in the test that books ARIF with SANJAY on DAY2 and opens the B2B screen, calls ShadowEnvironment.setExternalStorageDirectory with the parent of the public Pictures directory before it grants camera and storage permissions. MemoriesPushTest's camera test calls ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) on its own. These are two halves of the same "behave like a phone" setup, spread across tests. Any other test that touches storage probably sees an unmounted volume, or a Pictures folder outside the root.

The test Application, Phone, already sets up each run as its own phone in onCreate, with ANDROID_ID and the telephony device id. I'll put both storage calls there and update its doc comment. Then I'll drop the per-test calls and the imports that go unused, ShadowEnvironment and Environment. The camera flows in both tests should still pass unchanged. That shows the setup now comes from the Application and not from the tests.